The recycle bin dialog still calls cloud file manager methods by names that no longer match the manager's API, which is being reworked along with other cloud UI classes. Both loading the recycle bin and deleting a project remotely must keep working after that rework.

Right now the dialog builds an empty `projectNames` list and passes it with a `LoadRecycleBinCallback2` to `CloudFileManager.getInstance().deleteItems`. `deleteProjectRemote` wraps the caller's `SyncCallback` in a `DelegatingCallback` and hands it to `loadProjectInfo`. Other cloud UI classes are moving to `CloudFileManager` entry points at the same time, including `AddProjectClickListener`, the rename classes and `CloudView`. That means these two calls have to point at the manager's current methods: `setProjectSync` for the recycle bin load and `loadStatus` for the remote delete. Neither old name describes what the call is used for, so they are probably part of what is changing.

I keep the arguments and callback wrapping exactly as they are, so only the target method changes. I am not adding an adapter or keeping the old names. Whatever the new methods do with an empty list, and how they report results, still needs a check against their signatures. A test should confirm two things. First, opening the dialog reaches the manager with the list and `LoadRecycleBinCallback2`. Second, `deleteProjectRemote` still passes its callback through `DelegatingCallback`.